The location activity's request and result code constants have names that mislead. The permission constant says "coarse" but the prompt asks for fine location, and its doc comment has to warn readers about that. The settings request code also says "coarse location", though it only marks the trip to the system location settings screen. The result constant says "OK", yet it matches the code that comes back when the user presses back out of settings. The names should say what each code actually means, in this activity and in the sibling site-location activity. Behaviour must not change.

Today the activity defines three integer constants. PERMISSION_REQUEST_COARSE_LOCATION is 1 and is passed to ActivityCompat.requestPermissions for Manifest.permission.ACCESS_FINE_LOCATION, and onRequestPermissionsResult switches on it. REQUEST_COARSE_LOCATION is 10 and is the request code for startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS when neither provider is enabled. RESULT_OK_REQUEST_LOCATION is 0 and is compared with resultCode in onActivityResult. Its javadoc already explains that the settings screen sets no result, so coming back with the back button passes the check.

The problem is only in the names. The permission constant's javadoc has to say "despite the name" because the name contradicts what it requests. "COARSE" in the settings request code has nothing to do with a permission level. It just marks the settings round trip. "OK" in the result constant suggests a confirmation, but the value it is compared with is what the settings screen returns when the user leaves it, which Android probably reports as a cancel. Anyone reading the onActivityResult condition is likely to misread why the branch runs.

I'll rename them to PERMISSION_REQUEST_FINE_LOCATION, REQUEST_LOCATION_SETTINGS and RESULT_SETTINGS_CLOSED, keeping the values 1, 10 and 0. The javadoc on the permission constant then no longer needs the "despite the name" caveat, so I'll shorten it to say the prompt asks for ACCESS_FINE_LOCATION. I'm not going to compare resultCode against a framework constant such as RESULT_CANCELED instead. That might be tidier, but the existing check and its comments are framed around "the settings screen was left", and a named constant documents that intent better. I'm also not merging these constants into a shared class between the two location activities. That would be a bigger structural change than a rename and would touch code I'd rather leave alone here.

Every use has to follow. That means the three requestPermissions calls (the two in the permission check, inside the explanation dialog's accept handler and in the direct branch, plus the one in the dialog further down), the case label in onRequestPermissionsResult, the condition in onActivityResult, and the startActivityForResult call. The comment above the providers check in getLocation mentions REQUEST_COARSE_LOCATION by name, so it needs updating too, or it will point at something that no longer exists. SiteLocationActivity declares the same three constants with the same values and uses them the same way, so it gets the identical renames to keep the two activities readable side by side. The Spanish inline comments stay as they are.

For edge cases, nothing in the control flow moves. An empty grantResults array is still treated as a denial. The onActivityResult branch still calls getLocation when locationListener is null after the activity was recreated. Since the values are unchanged, any pending request issued before an update still matches when it returns. The one risk is a missed reference, which would fail compilation rather than misbehave, or a stale comment, which is why I'm checking the text as well as the code.

A test should pin down that the request code passed to requestPermissions is the one onRequestPermissionsResult handles, so a granted result still leads to isThereGPS and the location flow. It should also check that returning from the settings screen with result code 0 and request code 10 re-enters the location search. Together these lock in that the rename left the matching pairs intact in both activities.